The WLAN security-mode labels use raw phrase IDs such as 3657–3663, repeated across several classes, including the hotspot auth property. Nobody can tell which text a number means, and a typo or renumbering shows the wrong label. These lookups should use readable, shared names.

Right now `HotspotAuthConfigProperty` maps each auth mode to display text by calling `PhraseTags.getPhraseText` with bare integers. The mapping is 3657 for NONE, 3658 for WEP, 3659 for PSK, 3660 for EAP-FAST and 3661 for PEAP-MSCHAPv2. The same numbers appear in `WlanSecConfigProperty`, `WlanSecurityMode`, `HotspotAuthModel` and `WlanSecSetModel`, and `WlanSecurityMode` and `WlanSecSetModel` also use 3662 and 3663 for PEAP-GTC and EAP-TLS. Keeping these in sync by hand is fragile.

I'll give each phrase ID a named constant in `PhraseTags` next to the lookup, rather than adding private constants in each class, because then every caller shares one definition. Every call site has to switch over together, and any other use of these numbers elsewhere probably still needs a search. The values must stay exactly the same, so behaviour does not change. A test should check that each constant resolves to the same text the old number did, and that each hotspot mode still shows its expected label.